The contacts picker's column layout, along with several other composable bodies in the project, takes its start alignment and the node setters for measure policy, composition locals, composite key hash and modifier from fields on a project-local `ThemeKeys` holder. It does not take them from the Compose UI library. That hides what the values are and ties layout behavior to constants whose meaning is unclear. These call sites should use the framework's own alignment and node-setter values directly, so the layout code reads as ordinary Compose and keeps working as `ThemeKeys` is phased out.

Right now `ContactsPickerContent.invoke` builds a column. It calls `ColumnKt.columnMeasurePolicy` with `jl.c` and `ThemeKeys.r` as the horizontal alignment. It then pushes the measure policy, the current composition local map, the boxed composite key hash and the materialized modifier onto the node through `TextFieldHelpersKt.M`, keyed by `ThemeKeys.D`, `ThemeKeys.C`, `ThemeKeys.E` and `ThemeKeys.B`. `TextFieldHelpersKt.K` runs between the key-hash and modifier updates. The meaning of those `ThemeKeys` fields is unclear from this file alone. Their placement matches the standard Compose layout emission, where the column gets a start alignment and the updates are the `ComposeUiNode` setters in that order.

The fix is to reference `Alignment.Companion.getStart()` and `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` directly, and to import `Alignment` and `ComposeUiNode`. I am not redefining the `ThemeKeys` fields to point at these values. That would keep the indirection and leave every other caller guessing. The same substitution is happening in `ComposeLambda3`, `ComposeBlock` and other bodies, so the fix is consistent across the codebase. The order of updates must stay exactly as it is, with `K` still between the key hash and the modifier. The measure policy must keep the same arrangement `jl.c` and the same `0` flags argument. I leave `jl.c` alone here because nothing tells me which framework arrangement it is.

One edge case remains. If any `ThemeKeys` field here was not actually the framework value I assume, this swap would change behavior. I should confirm each mapping before relying on it, probably by checking what `ThemeKeys` initializes them to. A test should compose the picker and check that the column lays children out start-aligned with the given padding. It should also check that recomposition reuses the node and still applies the modifier and locals.